The `loader` child in `ListContentBinding` is typed as `ActionBarBinding`, but the included layout it represents is no longer that kind of binding. Sibling bindings are being retyped to match their current included layouts. This field's declared type should match as well, so code that builds or reads the binding gets the right child type.

`ListContentBinding` holds its child views as final fields assigned once in the constructor. One of those fields, `loader`, is declared as `ActionBarBinding`, and the constructor takes an `ActionBarBinding` in that position. The layout included at that slot is probably now backed by a different generated binding. That would leave the declared type out of step, so callers either fail to compile or cast the wrong object. Similar holders such as `RecyclerListBinding2` and `FormBinding2` have the same `ActionBarBinding` slot, and in them it becomes `FrameBinding`. I make the same change here for both the field and the constructor parameter.

I keep the parameter order and the rest of the constructor as they are. Concrete subclasses pass their bindings array by position and cast each slot, so only the cast for the loader slot needs to change in them. I still need to look at which subclasses extend `ListContentBinding` and update that cast. Any code that uses `loader` as an action bar also needs checking. A test should inflate the layout and confirm that `loader` is a `FrameBinding`, that it is non-null, and that `header`, `listView` and `rootLayout` still land in their own fields.